When an existing bank receipt is opened for editing, the bank account spinner at the top does not show the account saved on the receipt. The user sees the default entry and could save the receipt against the wrong bank. The saved account should be preselected once its data is available, however the loading works out.

In setDynamicDetails the loop over details does nothing for index 0. Only later entries get a dynamic_layout row inflated into llincrease. The first detail holds the bank account code, but nothing sets customer_name_spinner to match it. The spinner gets its adapter inside getCashandBooklist's async callback, built from bookListsforApp. That means two things can finish in either order: the saved details arriving, and the account list arriving. Setting the selection in only one of those places could miss whenever the other one finishes last.

I'll add one helper. It compares details.get(0).getCode() with String.valueOf(getAutoAccCode()) for each entry in bookListsforApp and calls setSelection on a match. I'll call it from the i==0 branch of setDynamicDetails and again right after setAdapter. It has to return early when details is empty or the code is null, because the adapter callback can run before any details exist. If the list is still empty, the loop simply does nothing. A test should cover both load orders and confirm the spinner ends on the matching account. It should also check that a code with no matching account leaves the default selection in place.